When someone opens the video plan / flow info screen for a lock and leaves it before the lock's hardware info comes back, the request keeps running. Its reply is then delivered to a screen that is already gone. Leaving the screen should cancel the outstanding lock-info request, so that nothing runs against a destroyed activity.

In AddFlowInfoActivity, the sn is used to build a getHardInfo call through MainApplication.api. The call is subscribed on Schedulers.io(), observed on the main thread, and handled by an Action1<HardInfoBean>. Nothing keeps the value that subscribe returns, so the subscription lives until the network answers, whatever happens to the activity. If the user backs out early, the callback still fires, touches views, and keeps the activity reachable.

The smallest fix is to keep the returned Subscription in a field and unsubscribe it in onDestroy, before calling super.onDestroy(). That call needs a null check, because the request may never have been made. I could use a CompositeSubscription instead, but this screen makes only one call, so one field is enough. Unsubscribing after the reply has already arrived is harmless. A Robolectric test should stub getHardInfo with a PublishSubject, set up the activity, and wait until the subject has observers. It should then drive the controller through pause, stop and destroy, and assert that the subject no longer has any observers.